The dialog binding classes store the OK and cancel buttons in fields with opaque numeric names, so anyone reading the click wiring or the unbind cleanup cannot tell which field holds which button. That makes the cleanup easy to get wrong. The fields should have descriptive names that match the prompt_ok and prompt_cal buttons, used the same way in every dialog, with no change in behaviour.

In the download dialog's binding, the view found for R.id.prompt_ok goes into view2131230957 and the one for R.id.prompt_cal goes into view2131230956. Each gets a DebouncingOnClickListener. In unbind, both have their listener set to null and are then cleared. The logic is fine. The trouble is that the two names differ only by a trailing digit and say nothing about which button they hold, so a reader has to trace back to the findRequiredView calls to check that unbind detaches the right view. The sibling bindings for the delete, app-update, exit, activation and device-status dialogs use the same two names, so I rename them everywhere in the same way.

I name the fields after the resource ids, promptOkView and promptCalView, and not after the target fields. Those differ between dialogs: some use promptOk and promptCal, others use ok and cancle, and the delete-file binding assigns no target field for these buttons at all. The ids are the same in every dialog, so names based on them read the same everywhere. The new names do not clash with the target's fields or with the local `view` variable.

Other binding classes in the project probably still use numeric names and need a look. A test should check that nothing changes in behaviour: a tap on each button still reaches the dialog's onClick, and after unbind the buttons no longer call back into the dialog.